RttOnlineTimeoutPresenter holds its network subscription as an unclear type, `caq`, and releases it in onStateLeave with an equally unclear `wf()` call. That makes the cleanup hard to read and check. It should use RxJava's own subscription type and its plain dispose call, matching the other presenters.

Today the presenter keeps `networkSubscription` as a `caq`. When the state is left, onStateLeave calls the super method, copies the field into a local, and if it is not null calls `wf()` on it. Nothing in the name tells a reader that this cancels an Rx stream. The same pattern is being converted to `io.reactivex.disposables.Disposable` and `dispose()` in sibling presenters such as RttOnlinePresenter and RttOfflineStatePresenter. Doing it here too keeps them consistent.

The null check stays, because the subscription may never have been assigned before the state is left. The order in onStateLeave also stays: super first, then dispose. I need the import. I still need to check where `networkSubscription` is assigned, since whatever subscribe call produces it must return a `Disposable`, or the field type won't compile. A test should pin down that leaving the state disposes an active subscription and that leaving without one does not throw.